The intro-page test walks from an app link through to the tone screen. It checks that the tone screen shows its content and that the subscribe button opens the subscribe screen. It never checks that tapping the tone starts a preview. That means a broken preview on a deep-linked tone screen would go unnoticed. The test should also cover that the preview starts when the tone is tapped.

Today IntroActivityTest opens the tone screen and waits on the ScreenFragment until its flipper shows child 2. It then asserts that no StartupCheckFragment is present. Next it taps the view with id 2131427473 and expects SubscribeActivity to be the next started activity. Nothing between those steps touches playback. I want to tap the fragment's clickable_view and assert that SelectionManager's shared instance moves into PlaybackState.PREPARING. That state is the earliest sign that a preview has begun.

Under Robolectric the media player cannot play a data source it has no information about. So before the tap I register media info with ShadowMediaPlayer for the data source built from screen.tone.getStreamUrl(), with a 500 ms duration and 0 preparation delay. I key it to the tone's own stream URL instead of a fixed string, so the test still holds if the tone data changes. I assert on PREPARING rather than a later playing state. That avoids depending on how the shadow player advances its clock. It probably also keeps this check from interfering with the subscribe tap that follows.

One thing still needs a look: whether SelectionManager's singleton state carries over between tests. If it does, the assertion could pass on stale state, or other tests could fail because of it. I reference R.id.clickable_view by its full package name, since that is how the fragment's layout exposes it.